Click listeners across the app trigger the click sound through a mix of accessors and method names: getAppStateHolder, getSoundManager, getTaskHandler, getClickFeedback, and names like notifyClick or registerClick. I want every button click to go through one accessor and one method, so click feedback behaves the same everywhere and is easier to maintain.

In DismissClickListener both branches of onClick call IxravanApp.getAppStateHolder().playClickSound() before casting holder.b to Page_Game. Mode 0 then finishes the view. The default branch re-enables the game manager's timer before the purchase flow starts. Other listeners reach the same kind of feedback through different routes. Some use getGameStateValue() with notifyClick, registerClick, onUserAction, onButtonClick, refresh or stop. Others use getSoundManager(), getTaskHandler().playClick() or getClickFeedback().perform(). I am settling on IxravanApp.getGameStateValue().playClickSound() as the single path, since most listeners already go through getGameStateValue. In this file only the accessor changes. The rest of each branch stays as it is: the dismiss, the Page_Game cast, finish(), and enableTimer().

The other listeners move to the same call. Some of them lose calls that were not plainly sound-related, such as stop() in ButtonClickListener and refresh() in BuyClickListener. I still need to confirm those side effects are not needed anywhere else. I also need to check that the object returned by getGameStateValue() really provides playClickSound. A test should click both modes and check that the click sound plays once, and that finish() or enableTimer() runs as before.